Timed motion packets (gyro, accel, mag and their combinations, with the elapsed time carried in the last two payload bytes) report wrong timestamps whenever the packet payload does not start at the beginning of the receive buffer. The sample values are read from the right place, but the elapsed-time field is read from a position that ignores where the payload actually begins, so time advances by garbage amounts. Timed readings should carry a clock advanced by the packet's own trailing two bytes, no matter where in the buffer the packet sits. Without this, streamed timestamps are unusable.

In the packet-handling switch, each timed case (10 gyro, 9 accel, 12 mag, 11 accel+gyro, 13 accel+mag, 14 gyro+mag, 15 all three) first checks dataLength (8, 14 or 20), then calls incrementTimeStamp with index dataLength - 2, then hands the sample bytes to processGyroReading, processAccelReading or processMagReading. The sample offsets are all relative to startIndex: startIndex, startIndex + 6, startIndex + 12. The timestamp offset is the odd one out. It is an absolute index computed from the length alone. So whenever startIndex is not zero, the clock reads two bytes from the wrong part of the buffer. Those bytes may belong to a header or to an earlier packet.

The cause is a mismatch in the frame of reference. The comment in case 10 even explains the layout, 6 sample bytes plus 2 time bytes, but measures the time bytes from the wrong origin. The fix is to read from startIndex + dataLength - 2 in every timed case, which matches how the readings are addressed. I could change incrementTimeStamp to take startIndex and a length, or compute the offset inside it. But it takes a plain index, and every other call site should keep that meaning. I am not sure whether it is used elsewhere, so I'll check before changing its signature. Adding startIndex at each caller is the smallest consistent change.

The order stays the same: the clock is advanced before the readings are built, so those readings carry the new time. I'll update the comment in case 10 to name the corrected index. Edge cases to keep in mind: when startIndex is zero, behaviour is unchanged. The length checks already make sure the last two bytes exist relative to startIndex, assuming the caller's startIndex plus dataLength fits in the buffer. I should look at how startIndex and dataLength are derived upstream to confirm that. I should also look for any untimed or other cases that read fixed offsets without startIndex.

A test should build a buffer with a non-zero startIndex, put distinct known bytes both at the absolute dataLength - 2 position and at startIndex + dataLength - 2, and feed each timed packet type. It should assert that the timestamp advances by the value at the relative position, and that the emitted readings carry that updated time. Repeating this at startIndex zero would show that the existing behaviour still holds.